The player view model's option selection code expects the offline policy store to expose the offered queue, the owner's pick handler, and a one-off per-uri language choice under its own names. Today the store only has state and an untyped payload, so that code cannot use the store directly. It should work against the store as it is.

OfflinePolicy keeps the offered queue in a MutableStateFlow called state and the owner's handler in payload, which is untyped. The player side reads "optionState" and "onOptionSelected" instead. I add those names as plain getters over the existing fields rather than renaming state. Renaming would probably break the @JvmField callers and postQueue. onOptionSelected casts payload to a (String) -> Boolean, with the unchecked warning suppressed. The cast is as?, so a missing or non-function payload gives null and not a crash. That matters because postQueue takes an (Int) -> Unit, and how it stores that still needs a look, since a function-type cast may not catch the mismatch.

I also add pendingPrompt, a mutable (uri, language) pair. prepareStream is meant to take it under this store's lock in place of the saved audio language. A companion file supplies mediaKey, hasOption and copy over the queue. Tests should check that optionState is the same flow as state, that onOptionSelected is null when no handler is set, and that pendingPrompt is used once for the matching uri only.